After reviewing a scanned ID on the review-apply-loan screen, the user has to be able to continue to the loan request at a branch. Today the review screen has no way to go there and hand over the scanned details. It needs one, and it must still work when the scan produced no details.

ReviewApplyLoanFragmentDirections has a companion that builds NavDirections for the review screen's exits, such as toApplyLoanFragment(token, info). Nothing there leads to the branch loan flow. The nav graph probably already defines action_reviewApplyLoanFragment_to_applyLoanBranchFragment, and that needs a check. I'm adding a factory for that action. It takes a nullable QaPersonalInfo and returns an anonymous NavDirections whose arguments bundle puts the info under the "info" key with putSerializable. I go with an anonymous object over a dedicated data class because the caller only needs an action id and a bundle, and it keeps the file compact. The cast to Serializable? lets null through, so a missing scan still navigates.

This requires importing the app's R. The receiving fragment must read "info" as a Serializable of that type, and it probably relies on ApplyLoanBranchViewModel.clear() so each new application starts empty. A test should check that the action id matches and that the bundle carries the info under "info", including the null case.